When the splash screen is closed or destroyed before it finishes deciding where to go, it can still navigate afterwards. If no user is saved, it opens the one-key login screen after a delay regardless. If a user is saved, the user info request keeps running and, when it answers, opens the next screen. Leaving the splash early should mean nothing opens later. That matters because stray screens otherwise pop up after the user has backed out or the activity has been torn down.

Today checkLoginAndNavigate posts an anonymous Runnable on logoView with postDelayed when no user is loaded, and nothing keeps a reference to it, so onDestroy cannot cancel it. For a logged-in user, fetchUserAndNavigate calls UserApi.getUserInfo2() with subscribe and drops the result. The only thing onDestroy disposes is the disposable field, which scheduleHome fills with the 2-second timer. So teardown only covers the timer stage, not the login delay or the user info request.

I'll store the runnable in a field, openLogin, assigned inside the postDelayed call. In onDestroy I'll call logoView.removeCallbacks(openLogin). logoView can be null if onCreate finished the activity straight away, so that call needs a null guard. removeCallbacks with a null runnable should be harmless, which covers the logged-in path. For the request, I'll switch to subscribeWith so the DisposableObserver comes back, and keep it in disposable. scheduleHome later overwrites that field with the timer. That is fine as long as it runs after the request has already delivered its result, which is probably the case because it is called from the observer, but I still need to confirm that. A separate field would be cleaner only if both could be live at once. I'll reword the scheduleHome comment to say it replaces the request.

GuideActivity has the same shape with open and signInButton, so it gets the same treatment. The test should build the activity, trigger navigation, then pause, stop and destroy it before the user info arrives. After letting time and the main looper pass, it should assert that no activity was started.